When two callers request the bookmakers-for-filter list at the same time, both can see the cache as empty, fetch, and append. The cached list then holds every bookmaker twice. Concurrent first loads should leave exactly one copy of each bookmaker in the cache.

Today the flow checks whether bookmakerForFilterData is non-empty and returns it early if so. Otherwise it calls bookmakersService.getBookmakers, maps each result through bookmakerForFilterMapper, and appends everything straight into the shared list. The check and the append are separate, unguarded steps. A second caller can pass the emptiness check while the first is still waiting on the network, so both append and the list ends up doubled. The append itself also touches a shared collection without coordination.

I'll fetch and map into a local value first, then take a lock on bookmakerForFilterData and append only if it is still empty. I won't hold a lock around the network call. It is a suspend call, so a plain synchronized block can't wrap it, and serialising the fetch isn't needed. The cost is that two racing callers may both hit the service, but only the first result is kept. A caller that returns early may still read the list without the lock, which probably deserves a later look. A test should launch two concurrent collections on an empty repository and assert that the cache holds one entry per bookmaker the service returned.